When a MediaContent is printed or logged, the tags field shows a meaningless array identity string (type prefix and hash) and not the actual tag values. The string form should list the tags readably, so logs and debugging output show which tags an item carries.

In MediaContent.toString, each non-null field is concatenated into the result. tags is an array, so concatenating it directly calls Object.toString on the array. That yields something like a bracketed type code plus a hash, not the elements. The other fields appear to be plain strings or objects whose own toString is used. episodes is also concatenated directly, and I should probably check its type to see whether it has the same problem. For tags, wrapping it in Arrays.toString gives a readable, comma-separated bracketed list. That needs a java.util.Arrays import.

The null guard stays as it is, so a missing tags field still prints nothing, and null elements inside the array print as "null". I could use String.join, but it only fits a string array and drops the brackets. Arrays.toString works for any element type. A test should build a MediaContent with a few tags and assert that the output contains the tag values in order. A second case with null tags should omit the field entirely.